When a widget tick can't be written to Firestore, for example because the to-do document doesn't exist, the background worker still reports success, and the change is silently lost. Failed updates should be reported as failures so WorkManager retries them, instead of being dropped.

Right now FirestoreUpdateWorker's doWork calls updateIsDone, which launches a fire-and-forget coroutine on Dispatchers.IO and returns a Job. doWork then returns Result.success() at once. Inside the job, runCatching swallows every failure: reading the user, a cast, or the update itself. The final update call is never awaited, so even a rejected write isn't observed. WorkManager can't tell that anything went wrong.

I'll make updateIsDone a suspend function that runs in withContext(Dispatchers.IO). It will await the update and return the runCatching result. doWork maps success to Result.success() and any failure to Result.retry(). Retry fits better than failure here because a missing user id or todo id still fails early, before any write. A Firestore error is often temporary. The Job import is no longer needed. The existing test gets a second half: enqueue work for a to-do with no Firestore document, then wait until the work is back in ENQUEUED with a runAttemptCount of 1. That shows it was retried rather than marked succeeded.